Three rule and AI faults need fixing. A 14-tile hand that holds every orphan kind plus an extra tile of another kind can count as a thirteen-orphans win. It should not. When the AI shows a pong in the second or third suit, it rules that suit out and never chases it. After the AI has shown a set, it throws the wrong held tile when shedding off-suit tiles. These faults let the computer win illegally and make it play badly.

In the 14-tile branch of the win check, thirteen orphans is accepted when `(PATTERN_13CARD & pattern2) == PATTERN_13CARD`. That only asks that every orphan bit be present. A hand with all thirteen orphans plus kind 4 passes, although it is not a valid hand. Thirteen orphans means exactly those kinds and no others, so the test should be `pattern2 != PATTERN_13CARD` before falling through to seven pairs. In `calculateCardType`, a shown set below 9*2 marks `typeExclusive[0]` and `[1]`, which excludes its own suit. A set below 9*3 marks `[1]` and `[2]`, which again excludes its own suit. A shown suit should exclude the other two. So the Ton branch should set 0 and 2, and the Sho branch should set 0 and 1.

The throw choice uses `countMan`, `countTon` and `countSho` as positions in the sorted holding, but those counts also include the shown sets. So `targetThrowCard = countMan` overshoots by three for every shown Man set. I keep the shown counts for choosing the suit, then subtract them afterwards. I also guard the suit fallbacks with `targetThrowCard == -1`, so an honor target chosen just before is not overwritten. The tests pin down three things. The orphans-plus-one hand is rejected. A pong in suit 1 or suit 2 selects only that suit. A Man pong with held tiles 0, 0, 2 to 7, 9, 12 and 20 throws the kind-9 tile.